The rank list adapters still fetch items straight from the backing list and wire clicks through the old view-holder helper name. The base adapter and holder API has been reworked, so the user rank adapter needs to follow it. It should compile against the new API and behave as it does today.

Right now RankUserRecyclerAdapter.onBindViewHolder reads the row with CollectionUtil.getSafe(dataList, position). Then it returns early unless the item is a UserInfoMini. At the end it binds the root view's click with holder.setItemClick. The shared base adapter and view holder API is being renamed across the rank, recharge and dress adapters, so this adapter has to move with the rest. Otherwise it would still call helpers that are going away. I'll switch the lookup to the base class's getItem(position) and the click wiring to holder.setClickListener, and leave the other arguments alone.

The instanceof guard stays in place. That matters if getItem returns null for an out-of-range position, the way getSafe probably did, and I still need to check getItem's bounds behaviour before I rely on it. The family and couple rank adapters get the same edit. A test should bind an in-range and an out-of-range position. The out-of-range bind should return quietly, and tapping the root should reach itemClickListener with the right item and position.